On VideoItem, the field named `position` actually holds the video's total length. Players set it from the player's duration, and the list rows show it as the duration. The misleading name invites bugs where it gets confused with the resume point in `lastPlayed`. It should be named for what it stores, with behaviour unchanged everywhere.

VideoItem has a Long field called `position`, but nothing treats it as a position. VideoPlayerActivity fills it with `player?.duration`. The history, search, stream and large-folder rows pass it to `formatDuration`, and the history, stream and large-folder rows use it as the denominator when computing `lastPlayed` percent. The resume check in the player tests `position - lastPlayed > 2000`, which only makes sense if `position` is the total length, and the comment there already calls it duration. So the name is the only fault. I rename the field to `duration` rather than adding a new field beside it. A second field would just leave two Longs that could drift apart.

The copy method passes constructor arguments positionally among several neighbouring Longs, so I keep the renamed argument in the same slot. Every reader has to be updated: the DiffUtil content comparisons in SearchVideoFragment and LargeFolderFragment, their comments, and the PlayerTest helper's named argument. If VideoItem is persisted, the column mapping probably needs a look so stored values still load. The tests should pin that the resume seek and the zero-duration progress guard behave exactly as before.